The list of recording tracks that the listen submission offers to pick from is built from generic track types, and its details come from an unrelated colors helper. The rows, the items and the detail text should have types made for this list. The combined details should read as the non-empty values joined with " · ". Which tracks are selected, and their query order, should stay the same.

In kind 17, TaskRunnable walks the query rows as TrackRow and reads id, name, number and three detail strings. It widens the Integer number to a Long and keeps a null as null. It builds TrackDetails through ColorsHolder.combine and wraps everything in a TrackItem with a null second value and DisplayState.DEFAULT. It then filters by recordingTracks.selectedIds while keeping query order. Merging details through a colors holder is misleading, and the generic row and item types say nothing about this list. So I am giving the list its own RecordingTrackRow and RecordingTrackItem, and moving combine onto TrackDetails itself. I am not doing a blind rename inside this loop, because the cast to Iterable must match what the mapper produces and the per-item cast must match the items the loop builds.

RowAdapter kind 3 has to build RecordingTrackRow in ListQuery's column order and turn a null Long into a null Integer. Otherwise the unchecked casts here fail at runtime, not at compile time. Any other code that consumes TrackItem for this list still needs a check. A test should cover a null track number, the order and membership of the selected items, and TrackDetails.toString skipping null or empty parts while joining the rest with " · ".